The class named WatchfaceApi does more than talk to a watchface API. It holds process-wide cached state (the featured list and its last request time) and also provides fetch and preview-loading helpers. Its name misleads readers about where the shared cache lives. It should be renamed so that callers, including the profile switch reset, show plainly that they touch a cache holder.

Today ProfileSwitchTask resets the cache when a changed profile's mm upper text is detected. It dispatches the intent with both boolean extras and then sets WatchfaceApi.recentList to null and WatchfaceApi.lastRequestTime to 0L. Other runnables read those same statics. One refreshes the list when it is null or older than 7200000 ms. Another fetches once when it is null. RecyclerUpdater checks whether the list is non-empty. The cache is really the core of the class, so I am renaming it to CachedDataHolder rather than splitting the fields out. Splitting would mean moving fetchFeaturedList and the other helpers too, which is more churn for the same result.

This is a pure rename, so behaviour must not change. Resetting to null with a zero timestamp should still force a refetch on the next check. Every reference has to move together: the field accesses, fetchFeaturedList, fetchWatchfaceList, fetchSearchResults, fetchFilteredList, loadPreview, and the comments that name the class. I still need to search the rest of the project for leftover WatchfaceApi uses. A test should pin that a changed profile clears recentList and zeroes lastRequestTime on the renamed class.